The problem-report screen has two readability issues. The district value taken from the location is stored in a variable named location1, so it is unclear what is sent as task.location. The image picker's orientation is set with a bare -1, which says nothing about its meaning. Both should read clearly for maintainers. Behaviour must not change: the same values go to the server, and the picker keeps the same orientation handling.

When the upload parameters are built, the code reads location.getDistrict() into a local called location1. It later passes that into params under "task.location". The name hides that the server field gets the district, and it sits next to the location object itself, which invites confusion. I'll rename it district so the source is obvious at the point of use. Its only use in this method is the params.put call, and that call has to change with it. The key "task.location" and the +"" concatenation stay exactly as they are, so a null district still goes out as the string "null", as it does today.

The Matisse-style picker chain calls restrictOrientation(-1). In Android, -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I'll use that constant and add the ActivityInfo import. I'm not defining a new local constant because the framework already has one that carries the intent. The int passed in is identical, so the picker behaves the same. This is pure refactoring, so there is no new logic to test. A check could confirm that the built params map still has task.location equal to the district string and that the picker still opens without locking orientation.